NotVerifiedAccountViewHolder extends a superclass with the unclear name p2_2, imported from androidx.recyclerview.widget. Many other view holders do the same. It should extend the standard RecyclerView.ViewHolder so readers and tooling see a normal RecyclerView holder, with behaviour unchanged.

Right now NotVerifiedAccountViewHolder imports androidx.recyclerview.widget.p2_2 and extends it while also implementing ClickableItem. Its fields, the binding, the adapter and the card, sit on top of that base. p2_2 is an unclear name. Going by how these holders use it, it is probably meant to be RecyclerView's ViewHolder. I am replacing the import with RecyclerView and making the class extend RecyclerView.ViewHolder. I am not adding a local alias or wrapper type, since those would keep the obscure name alive. The ClickableItem implementation and the fields do not change.

The same rename runs across many holders, including ViewHolderBase, TitleViewHolder and AlphaViewHolder, plus others I still need to check. Some of their comments mention p2_2 and will probably need updating. I also need to see whether anything else still refers to p2_2, such as adapter generics or casts. A compile check is the main test, along with a check that adapters still bind and that the card's click handling still works.